The no-argument partition estimate in SpatialWebRDD_Fixedboundary returns 0 for any input under 256 MiB. Spark refuses a partition count of zero, so small datasets fail. Small inputs should get at least one partition, as the sibling estimators should too.

Right now estimateNumPartitions() computes totalNumberOfRecords × objectSize, divides by 1024 twice and then by 256, and casts to int. Anything under 256 MiB truncates to 0, and the comment even says so. That 0 then probably flows into a repartition or partitioner call, and Spark rejects zero partitions. The overload that takes numTotalRecord, avgObjectSize and blockSize already adds 1 and so never hits this. I'll clamp the result with Math.max(1, …) rather than add 1. Adding 1 would shift every large estimate up by one and change the documented example where 1e9 bytes gives 3. The clamp only touches the zero case. I'll also update the comment so it no longer says small inputs give 0.

The same truncation appears in SpatialWebRDD_Fixedboundary2.estimateNumPartitions() and SpatialRDD.estimateNumPartitions(int blockSize), so they get the same clamp. A test should check three cases: a tiny record count returns 1, an empty input returns 1, and the 10,000,000 × 100 example still returns 3.